When scaling a large image in ImageManager, if writing the scaled bitmap back to the file fails partway, the output stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, even when an error occurs.

In ImageManager, the branch that scales an oversized image opens a FileOutputStream on the same file. It compresses dst as PNG into that stream, deletes tmp_file, flushes, and then closes. All of these run one after another with no protection. If compress, delete or flush throws, close is skipped and the descriptor stays open until the stream is finalized. Repeated failures could exhaust handles or keep the file busy. Callers still see the exception, which is fine, but the stream must not be left open.

I'm wrapping the compress, delete and flush steps in try and closing in finally. Kotlin's use { } would work equally well. A try/finally keeps the existing order and comments readable, and it changes no behaviour on the success path: the function still returns file. Any exception still propagates; the only change is that the stream is closed first. A test should force the stream write to fail and assert that the stream is closed. It should also confirm the normal path still returns the same file.